Consumers of the user session depend on several different session types (SessionManager, SessionManager2), each with its own method names. The contacts groups screen should use the same single session abstraction as the other screens, and still reload its groups whenever the signed-in user changes.

ContactsGroupsViewModel takes a SessionManager2. In init it subscribes to userUpdates(), and every emission calls fetchGroups(). That method reads currentUser()?.person?.personID and only calls getContactGroups when the ID is non-null. The same migration is happening across the app, with the other contacts view models, profile, privacy, Datadog and Instabug prompt code all moving to SessionHandler. Leaving this class on SessionManager2 would keep the old type alive for one consumer.

I swap the constructor type. The user stream becomes observeLoading(), which the other consumers use as a User? stream despite its unclear name, and the current user becomes the user property. I deliberately do not add a null filter like the organisations view model has, because the ?.let in fetchGroups already turns a null user into a no-op. The code that constructs this view model probably needs updating as well. A test should check two things. First, each user emission triggers getContactGroups with the person's ID as both argument and request personID. Second, a user without a person ID makes no call.